When the comment settings panel opens and is still waiting for the server's answer, its loading spinner sits still. It only starts turning once an error is shown. The spinner should turn while the settings load and stop when loading fails, so users can see work is in progress.

In CommentStatusLayout, showLoading makes the loading view visible but calls rotateAnimation.cancel(). showError hides the loading view and calls loadingIcon.startAnimation(rotateAnimation). The animation is wired backwards, which the comment beside it even notes as a deliberate order. So while the menu waits for settings, the spinner is visible but static. After a failure, an animation keeps running on an icon inside a view that is now gone. The fix is to swap the two calls: start the rotation in showLoading and cancel it in showError. I'll rewrite the comment to say that plainly, so nobody "preserves" the old order.

For the test, I open the comment set menu through CommentSetHelper with init and showMenu before any server response arrives. Then I look up the spinner by R.id.c2n on the menu's base view. I check that it is shown and that its animation's getTransformation at the current animation time returns true, which means another frame is due. That pins the start-on-load behaviour without depending on timing.